The LZX decoder mishandles compressed data in which the last match of a verbatim or aligned block runs past the block's end. Those overrun bytes are never counted, so the block and chunk bookkeeping drifts from what is actually written and later output is wrong. Such streams should decode correctly, and a match that runs past the chunk should be rejected as corrupt.

In the compressed-block branch, thisRun is the number of bytes left to produce in this run, and each literal or match reduces it. A match copies its full length, so the last match can take thisRun below zero. Right now a negative thisRun is simply dropped. The overrun bytes are written to the window, but neither blockRemaining nor bytesTodo is charged for them. The next block then starts too early in the output, and the chunk length comes out wrong.

I plan to charge the overrun to both counters when thisRun ends negative. If bytesTodo then drops below zero, the match ran past the chunk, and I throw LzxException. Rejecting the whole block would not fit, because LZX allows a match to cross a block boundary, so blockRemaining can legitimately go negative. For that reason the header check becomes blockRemaining <= 0, and the new size is added to the remainder rather than assigned, which lets the next block absorb the bytes already produced. Tests should cover a match crossing a block boundary that decodes correctly, and one crossing the chunk end that throws.